Several local variables and parameters have names that say nothing about what they hold, such as `date`/`date2` for two timestamps, `j` for a week-ago date, `r2` for a past result, and `resultant_from` for a client. They make the code hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

In the User post-parsing code, `date` holds the parsed "last_result_received" value and `date2` holds "last_workunit_fetched". Each is checked against 0 and either nulls the matching field or wraps the value in a `Date`. Because the two names differ only by a suffix, a reader has to trace back to see which timestamp feeds which field. A swap between them would not stand out. Renaming them `received` and `fetched` makes each pairing obvious at a glance. I keep the separate declaration-then-assignment form for `received` to keep the edit minimal. The zero-means-null checks stay the same.

The same cleanup applies elsewhere. In UserStatsPage, `j` becomes `week_ago` and `r2` becomes `res`. In GhostWorkUnit, the constructor parameter `resultant_from` becomes `machine`, since it is assigned to `on_machine`. These are purely local renames, so callers are unaffected. Existing tests on parsing and stats should pass as they are. Any check worth having would confirm that received and fetched map to the right fields and that a 0 value still yields null.